Issue 11: on the intro screen, a company code that fails with an auth error ("This device is not registered") shows the register-device offer. The progress overlay stays on screen behind it. If the operator cancels the offer, or lets device registration run until the expired message and presses OK, the keypad is still covered and the screen can't be used. The sign-in screen that follows the intro screen appears to have the same auth-error path. After either outcome the overlay should be gone, and pressing Submit again should send a fresh request and bring back the offer.

In IntroActivity's submit callback there are three branches. Success starts IntroAuthActivity and finishes. The authError branch calls showAuthError(errorMessage). Every other failure first sets progressBar to GONE and then shows the message. So the authError path is the only failure that leaves the progress bar visible. The register offer and anything after it (Cancel, the device-code dialog, the expired notice) all appear over a screen that still has the overlay up. IntroAuthActivity.handleAuthResult has the same shape, and its comment even says that only the non-authError failures hide the progress bar.

I want the smallest fix that matches the other failure branch. That means hiding progressBar in the authError branch before calling showAuthError, in both activities, and rewording the IntroAuthActivity comment so it says every failure hides the progress bar. I could hide the bar inside showAuthError or in each of the dialog's button handlers. But showAuthError sits in the shared base, and whether it knows about a progressBar still needs a look. Handling it at the call site keeps the rule next to the success/failure decision. The approve path is probably unaffected: on success IntroActivity is started again, and the overlay being hidden earlier doesn't change that flow.

The tests in IntroJobsTest need to pin down the behaviour that was visibly broken. In deviceRegistrationCompletesOnceApproved, after the first offer appears, I keep a reference to it and press BUTTON_NEGATIVE. Then intro_progressBar must be GONE. Clicking Submit again has to produce a new dialog that is not the old one and that carries the same "This device is not registered" message, and the overlay has to be GONE after that as well. Comparing the dialog identity matters, because otherwise the wait could be satisfied by the stale dialog. After that the test carries on with the positive button and approval as before.

deviceRegistrationExpires currently builds IntroActivity without ever submitting, so the progress bar is never raised and the test can't show the regression. I'll have it type the company code and click submit, then wait for the auth-error offer, and only after that inject the register dialog reflectively as it does now. Once the expired message appears, pressing its positive button should leave intro_progressBar GONE. The test also mutated the singleton's udid directly. Using Session.freshClient("device-never-approved") gives a clean client carrying that udid, so the auth error really fires for the unregistered device and no state leaks from earlier tests.

One edge case is a user who presses Submit repeatedly while the auth error keeps coming back. Each round raises and then hides the overlay, and the second-submit assertion covers that. I won't add a separate IntroAuthActivity test here. That path probably has its own tests, and whether they need updating is still to be checked.